The converter that turns a home content image into a search target writes to fields the target class does not declare, so the class id, thumbnail URL, original URL, query sign and time are not carried over. They need to land in the slots the rest of the app reads, so opening a home image, including one read back from the local store, starts a search with complete data.

Today the converter builds a type-2 `SearchTarget` and copies width, height and `imageUrl` correctly. It then assigns `classId`, `thumbnailUrl`, `originalUrl`, `querySign` and `time`, and `SearchTarget` has none of these. Its matching slots are `selectedIndex` for the class id, `clothLabel` for the thumbnail URL, `clothSubLabel` for the original URL, `clothSearchKey` for the query sign and `clothRawName` for the time. I could add the missing names to `SearchTarget`. But code that consumes a search target probably already reads the existing slots, so new fields would leave those readers seeing nothing. I'll map onto the existing fields and comment each one in `SearchTarget` with its caller-side meaning.

I must keep these values out of `sessionId`, `bagFileName` and `bagRawName`, which carry the type-1 local path and the web-image source fields. `selectedIndex` defaults to -1, so a real class id now replaces that default. A test should convert a fully populated `ContentImageInfo` and check every slot, including an image that has just been stored in and read back from the local image store.